The search top bar still resolves its theme colours through the old UiSupport.resolveThemeInt helper. Those colours are the hint colour of the search field and the enabled and disabled tint of its icon. Other views are moving to the shared uikit colour utility, so this one should do the same. The goal is one consistent way to read themed colours across the codebase, with the same colours on screen as before.

SearchTopBar builds its searchField as a HolderComponent. It sets the hint colour by passing the field itself and R.attr.color_text_disabled to UiSupport.resolveThemeInt. The icon's ColorStateList uses the same helper twice. The enabled state gets R.attr.color_neutral_branded_content and the default state gets color_text_disabled. The file imports app.config5.UiSupport only for these calls. Other views in this migration, such as AccountTabView and TradingVolumeCollector, replace UiSupport.resolveThemeInt(view, attr) with the view extension getColorByAttr(attr) from com.miralio.android.uikit.utils. I'm doing the same here so that everything goes through one helper.

The swap is mechanical. Each call keeps its receiver, which is the view inside the apply block, and keeps the same attribute. After that the UiSupport import can be replaced by the getColorByAttr import. I'm leaving the state ordering of the ColorStateList and the rest of the field setup as they are. I'm assuming getColorByAttr resolves against the view's context theme the way the old helper did; that still needs a check so that hint and icon colours don't shift. A simple test or screenshot check should confirm the hint colour and both icon tint states match what they were before the change.